CoursesFragment, like the other coming-soon fragments, is hard to read and maintain. It calls helpers with opaque single-letter names for view-model creation, class lookup and null checks. Its view teardown override is named b0 and sets a bare field I instead of going through the normal lifecycle method. The fragments should use the standard androidx and Kotlin runtime names and the proper onDestroyView callback, so that anyone working on them can tell what each call does. Their behaviour must stay the same.

Today CoursesFragment builds its lazy view model through d.h.a.n, passing a class from Reflection.a and a store from CoursesFragmentViewModelStore wrapping CoursesFragmentOwner. It checks parameters with Intrinsics.e. Its teardown lives in an override called b0 that sets I = true and then clears binding. None of these names say what they do. The teardown override is the worst of them, because it reads like a custom method rather than the framework's view-destroyed callback. The constant DEFAULT_VALUE also differs in style from the name I want, defaultValue.

I'm replacing the helpers one for one with their readable equivalents. That means FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The existing store wrapper and the null factory argument stay as they are, so the view model still comes from the fragment's own store. I could switch to this::getViewModelStore as the new Home and Identify fragments do, but I'm keeping the wrapper so the change stays a renaming rather than a change in behaviour. For teardown I override onDestroyView and call super.onDestroyView() in place of setting I directly. That keeps the superclass's own bookkeeping, which the bare assignment probably reproduced, and binding is still nulled afterwards. I also need the FragmentViewModelLazyKt import. PrivoVanFragment gets the same treatment, and other fragments of this shape probably need checking too.

I should check that nothing else refers to DEFAULT_VALUE before renaming it. A test should confirm three things: the view model resolves from the fragment's store, binding is null after the view is destroyed, and clicking the message still invokes CoursesAudiobookListener.